In mode 0, each song row shows its price wrongly. A price of "250" appears as "2元" because the fractional part is dropped, and a price string that isn't a number crashes getView. The rows should show the exact yuan amount, such as 2.5元 or 10元. A row with an unparseable price should still show the song and singer, just without a price.

Right now getView in mode 0 runs Integer.parseInt on getPrice() and divides by 100 using integer division. It then appends "元" unconditionally. That causes two bugs. Any price that isn't a multiple of 100 is truncated, so "250" becomes 2. A non-numeric string such as "free" throws NumberFormatException straight out of the adapter, which takes the list down. The price is in hundredths of a yuan, so I want an exact decimal, not floating-point division. BigDecimal.valueOf(parsed, 2) gives that directly. stripTrailingZeros plus toPlainString keeps "1000" rendering as "10" rather than "10.00" or "1E+1". A double would risk imprecise output and ugly formatting.

For the failure case I catch NumberFormatException and use an empty price string. The "元" suffix moves inside the formatted string so it disappears along with the number. The non-zero mode branch stays as it is. The existing test should pin "A(B)2.5元" and "C(D)10元". It should also add a "free" entry that renders "E(F)" without throwing, with the count rising to three.